Swine and cattle farms cannot record their size house by house when they are added. Choosing pig or cattle/sheep as the farm type hides the format row, so only poultry farms (type 18) can open the house list. Pig and cattle farms are then submitted with no room groups or head counts per house. Users need the format row to stay available for every farm type. For pig and cattle farms it should let them enter each house's stock and return the total, so those farms are created with their real scale.

In AddFarmerActivity, the click handlers for the swine (19) and cattle (20) choices set add_farmer_typeid, reset scalelist to null, clear add_farmer_modetext, request a new farm id and hide add_farmer_mode. The add_farmer_mode click always opens TungListActivity, which is the poultry house list. So for 19 and 20 there is no entry point at all. The existing FarmerScaleTwoActivity editor already handles room groups with a number per house, a running sum, and a check for repeated names, which fits pig and cattle farms.

My plan is to keep the row visible for 19 and 20 and choose the target by type: 18 keeps TungListActivity and any other type gets FarmerScaleTwoActivity. I would rather reuse the existing editor than add type-specific branches inside TungListActivity. I also pass TotalAnimalCnt so the editor can start from the current total. The comment above the type handlers needs rewording, because it currently says only type 18 keeps the row. Resetting scalelist on every type change stays as it is, so groups from one type are not submitted under another.

The result handling in this activity probably reads mode1 and mode2 as well as scalelist and TotalAnimalCnt. FarmerScaleTwoActivity therefore has to return mode1 and mode2 the way TungListActivity does, worked out from each house's modeid. That handling still needs a look. A test should cover a swine farm end to end. It should check that opening the format row starts the scale editor with type 19. It should enter two houses and check that the total comes back as 200, and that a duplicate house name is rejected. Finally it should check that CreateFarmAPP receives FarmType 19 along with the room type, the count and the house names.